The activity booking input screen still passes field edits upward as bare strings: an order-level edit is a String key plus a String value, and a per-item edit is a String, Int and String. The field views now carry typed form fields with positional indices, so these callbacks no longer match them. The screen's callbacks should report an edited field's index together with the typed field itself, so that edits reach the booking input data without being lost or mismatched.

Today InputUserInfoByActivityContentView takes onChangeOrderFields as (String, String) and onChangeEachOrderFields as (String, Int, String). The RenleVel fields view it feeds is moving to (Int, Field) and (Int, Int, Field). That view reads orderFields.forms and orderFields.title and hands the callbacks to OrderFieldsView and EachOrderFieldsView under matching parameter names. The string-keyed signatures here would no longer type-check against it. I could wrap the new callbacks in adapters that turn a Field back into a string, but that throws away the typed value the form layer now produces. So I'm changing this screen's parameter types to match, and I'm importing app.form2.Field.

Whoever supplies these lambdas, probably a fragment or view model, will need a look so that it updates InputData.ActivityInputData by index rather than by key. For the per-item callback, I still need to check which Int is the item and which is the field, so the two aren't swapped. A test should confirm that editing an order field and a per-item field puts the typed Field at the right indices. It should also confirm that onNextPage then receives the updated data.